The helper that opens the full-size image preview is called `getSeeImage` in both the oil-record screen and the user-info screen. The name is awkward, reads like a getter, and says nothing about what the method does. Give it a clear name that says it shows a preview, use that name the same way in both activities, and keep the preview behaviour exactly as it is now.

Right now each of the two activities has a private method, `getSeeImage`, that builds a `GPreviewBuilder` from `mimgLists` and opens it with the current index set to 0. Every tap handler that already has an image (the oil, mileage and tank photos in the oil-record screen, and the ID card, license and certificate photos in the user-info screen) clears the list, adds one `ImageViewInfo` and calls `getSeeImage`. The "get" prefix suggests the method returns something, when it actually shows a UI. I'm renaming it to `previewImage`, which says what it does. Both screens get the same name so they stay consistent.

Because the method is private in each activity, the rename stays inside each file. Every call site in the two activities needs updating. The comment in `initView` that tells readers `ZoomMediaLoader` must be set up before the preview also names the method, so it has to change too, or it will point at a name that no longer exists. I'll search the project for any other `getSeeImage` left behind, probably in similar screens. Nothing about the behaviour changes, and there is no new logic to test. A compile plus a quick manual tap on an uploaded photo in each screen, to confirm the preview still opens on the tapped image, is enough.